Several handlers in the station-parameters window declare a local variable that copies the project object (`ms_Project`, or `ms_Project1` in places) and then never read it. Every statement next to these declarations reaches the project-wide data through static members of `GWDPTeleswin_Mobile`. The dead declarations add clutter, trigger unused-variable warnings and make readers look for a purpose that isn't there. I want them gone from the history-saving block, the station search loop and its follow-up assignment, and the parameter-copy block. The window's behaviour must stay exactly the same.

In each of these spots the code opens a block with a line like `GWDPTeleswin_Mobile ms_Project = GWDPTeleswin_Mobile.ms_Project;`. The statements that follow reach project state only through statics: `GWDPTeleswin_Mobile.vWD_gtabSlaves`, `GWDPTeleswin_Mobile.vWD_clImageInst`, `GWDPTeleswin_Mobile.vWD_gtabParams`. The static is read once into a variable nothing uses. That is true in the history-saving block that calls `fWD_saveOperationInHistory`, around the loop over `mWD_m_tabAffPostes`, inside that loop, before `vWD_clPoste.setValeur`, and in the block that assigns `vWD_gtabParamsModif`. The fix is to delete those declarations and nothing else.

I considered the other direction: route the static accesses through the local, for example `ms_Project.vWD_...`. That would make the local "used", but calling statics through an instance reference is misleading and only adds indirection. Dropping the locals is the smaller change and makes the code say what it does. I'm leaving the surrounding braces alone. They are harmless, and removing them would widen the edit and risk name clashes. `ms_Project1` is the clearest case: it is declared inside the loop body and again at method level after the loop.

Before deleting, I need to confirm a few things. No later statement in these methods refers to `ms_Project` or `ms_Project1` by name, and the rest of each method still needs a look for that. Reading `GWDPTeleswin_Mobile.ms_Project` has no side effect I'd lose. It is a plain static field read, and the same blocks touch other statics of that class anyway, so any class initialization still happens at the same point. The comments next to these lines describe ordering that must be preserved: the search must finish before `clPoste` is assigned, and the history entry always goes to `gtabSlaves` index 1. Those comments should stay with the statements they describe.

A test should pin down that behaviour is unchanged. Saving an operation should still append to `mWD_m_tabOperations` and reach slave index 1. Opening the window for a known station name should still select the matching entry by `gnIndex`. The parameter copy should still leave `gtabParamsModif` equal to `gtabParams`. A clean compile with unused-variable warnings enabled should confirm that these declarations no longer produce them.